When the user leaves the excess-baggage screen, or the device rotates and the activity is recreated, while the ticket check is still waiting on the server, the late reply or failure still runs the result handling against a fragment that is no longer attached. The late answer should simply be dropped once the screen is gone, and the waiting dialog should still close.

Today VerificaPassagemExcessoBagagem shows a ProgressDialog and sends a Retrofit call. In onResponse and onFailure it dismisses the dialog and then always builds a VerificaPassagemExcessoBagagemDocRetorno and hands it to the callback. A 200 with a non-empty body is parsed, and every other outcome becomes sucesso=false with idErro "SEMRESPOSTA". The failure path also appends the transport error text for the offline fallback. Nothing checks whether the fragment is still attached, so after a recreate the callback probably runs against a detached fragment whose getActivity() is null. Whatever it then shows or reads from the context would fail.

I will keep the dismiss first, since the dialog must close on every path, and then return early from both callbacks when getActivity() is null. I prefer this over cancelling the call from an onDestroy-style hook, because it also covers a reply already in flight and fits the existing per-callback structure. I also update the Javadoc so it states that a late reply is dropped. The test should start the check against a 503 reply that is held back, recreate the activity, and confirm the dialog is still showing at that point. It should then release the reply and wait until the dialog is dismissed, with nothing crashing along the way.